The favorite sheet-music presenter still sends its requests through a builder whose calls (such as `b0`, `e1`, `t`, `t0`, `f1`, `s` and `X`) say nothing about what they do. That makes the paging, add and remove calls hard to read and review, and it sets this presenter apart from the others that now use RxHttp's named API. It should use that readable API too. The HTTP method, path, parameters, page size of 30 and response parsing must all stay the same.

Right now `loadFavorites` pages through `/open/common/notation/favorite/page`. It passes `page` and a `limit` of 30 through `hl.e_2.b0(...).e1(...)` and parses the result with `.t(NotationContentBean::class.java)`. `addFavorite` and `removeFavorite` hit `/open/common/notation/favorite` through `t0` and `X`. They send `resourceId` with `f1` and parse with `.s(javaTypeOf<NotationContentBean>())`. The fully qualified `hl.e_2` entry point has unclear names, so a reader has to already know that `b0` means GET, `e1` means a query parameter, and so on. Other presenters in the project are being moved to `RxHttp` for the same reason.

I'll map each call to its named form. `b0` becomes `RxHttp.get`, `e1` becomes `addQuery`, `t0` becomes `postJson`, `X` becomes `deleteJson`, and `f1` becomes `add`. `s(type)` becomes `toObservableResponse`. The paging call `.t(Class)` becomes `toObservableResponseBasePagingBean`, which is probably the generated parser for a paged response. I'll check that it yields the same paged shape that `showFavoritePage` maps into `BasePagingBean<SheetMusicBean>`. I also need to confirm that delete with a JSON body matches what `X` did, since the server expects `resourceId` in the body. The existing `observeOnMain` handlers stay untouched. The favoriteId-based state logic keeps working only if the response parsing is truly the same.

Nothing was imported for `hl.e_2`, so I only add the `RxHttp` import and keep `javaTypeOf`. A test should check the method and path for each of the three calls, that `page` and `limit=30` go as query parameters, and that `resourceId` goes in the JSON body for add and remove. A paged response should still reach `showFavoritePage`, and the favorite flag should still follow the response's favoriteId.